Several places reach static members of `DictionaryDatabase` through an object reference. Examples are `activity.database.queryExact(...)`, `dictionary.sdCardDir`, `dictionary.databaseDir`, `dictionary.logTag` and `DictionaryDatabase.this.instance`. This hides the fact that these members are shared, class-level state. It makes the code look as if each query depends on a particular database object, and it produces static-access warnings. The search task, install listener and download task should refer to static members through the class. Search, install and download behaviour must stay exactly as it is.

In the search task, every branch first copies `activity.database` into a local `database` variable and then calls the query on it. That happens for the exact hanzi search, the per-character fallback loop, the pinyin prefix search and its follow-up, and the definition search with its "ss" to "ß" retry. In several branches the local is reassigned from `activity.database` again just before the second call. `queryExact`, `queryPinyinPrefix` and `queryPinyinMore` are being made callable through the class, which treats them as static. Invoking them through an instance is misleading: Java resolves a static call by the declared type and never uses the reference. The repeated reassignment of the local suggests someone believed the instance mattered.

My plan is to call those three as `DictionaryDatabase.queryExact` and so on, and to drop the local variable entirely. `queryDefinition` is still called on `activity.database` in both places, so it is probably an instance method. I'll confirm that in `DictionaryDatabase` before touching it. I won't make it static just for uniformity, because that would change its contract. The opposite route, turning the static queries into instance methods so every call site reads the same, would be a larger redesign than this cleanup needs. Qualifying static access by class is the smaller and more honest step.

Other code follows the same pattern. In the install click listener, `sdCardDir` and `logTag` go through `dictionary`. In the download task, `databaseDir` and `database.getPath()` do the same. Inside `reopen()`, the odd `DictionaryDatabase.this.instance` should simply be `instance`. Calls that really are per-object, such as `dictionary.close()`, `dictionary.reopen()` and `dictionary.context`, stay on the instance. Before relying on the class-level `database` field in the download task's error path, I still need to check that `reopen()` has assigned it at that point.

Because static dispatch ignores the receiver, this should not change what runs. The three-branch `searchType` logic stays as is, along with the `results.length > 9` threshold, the `publishProgress()` call, the array concatenation, the highlight and the "ss" retry. A test should run each search mode and confirm the results match what they were before. That covers a hanzi phrase with no exact match, which uses the per-character fallback. It also covers a pinyin query with more than nine hits and a definition containing "ss". The project should also build without static-via-instance warnings in these files.